Several names in the app are meaningless. The dark-mode LiveData on the account view model is called loading2, and the update JSON in ActivityMain sits in a variable named s. Readers can't tell what these hold, so the code is hard to maintain. They should be renamed to say what they are, with no change in behaviour.

In ActivityMain, onCreate reads the "update_info" string from MMKV into s. If s is non-null and not blank, it parses it with Gson into an EntityUpdate, and any exception is ignored. initViews observes accountViewModel.loading2 with NightModeObserver.instance. loading2 is a misleading name: FragmentHomeMe sets it to the dark-mode switch state right after saving "key_is_dark_mode". So I'm renaming it to darkMode on VMAccount, and I'm renaming s to updateInfo.

This is a pure rename, so the parsing logic, the null and blank checks and the observer stay as they are. The property rename also has to reach FragmentHomeMe's listener and MeTest's assertion. A broader search for loading2 is probably still worth doing. I'm renaming rather than introducing a new property so every observer keeps the same LiveData instance. The existing MeTest check, that toggling the switch sets darkMode to true and switches to MODE_NIGHT_YES, should keep passing with only the property name in its assertion updated.